The e-statements test checks the wrong thing. The screen used to open a single PDF file on the test server. A download listener then fired directly with a hard-coded statement file, something no real user would ever do. What we want is for the e-statements screen to load the server's statements page. Opening a statement should then work the way a real tap does: the user picks a month from that page and the link goes through the web view. The document center should also be checked to really serve a page with a title, so an empty or missing page can't pass unnoticed.

Right now the test accepts the disclosure, waits for EStatementsFragment, and expects it to have loaded base + "files/estatements.pdf". It then grabs the shadow web view's download listener and calls onDownloadStart with a hard-coded statement PDF URL, and waits for an Intent to be opened. That passes even if the server offers no statements list at all. It also skips the path a user actually takes. Now that the screen points at base + "web/estatements", the test should follow a real tap.

So I'll fetch that page with NextLoginStepsFragmentTest.page, the same way the web view fetches it with the shared cookies. I'll find the anchor whose text is "November 2025" with a regex on href, and assert that it exists, so a page without alice's statement fails early. Then I'll pass that href to the web view client's shouldOverrideUrlLoading and assert it returns true, meaning the client takes over the link instead of letting the web view navigate. I could have kept calling the download listener, but that would just repeat the old shortcut. The rest of the wait for the opened Intent stays the same. The regex relies on the link text following the closing quote and '>' directly, so extra markup around the month would break it. That is acceptable for a page the fixture server controls.

For the document center, I'll check that the URL is right and also that the page's title is "Document center". I'll get the title from WebMoneyScreensTest.title, which other web-screen tests use for the same reason.